The WSSE element classes cannot be compiled together. Each class in the hierarchy (the base WSSE element, nonce, password, base token, date-time, security header and others) declares its own static create and create__fpcvirtualclassmethod__ factories, and the subclass versions clash with the parent's. We want the whole hierarchy to build again. Each factory should still take a class argument and dispatch to that class's own factory method. Calling create with a given element class must still return an instance of that class.

Right now every factory takes a class parameter typed Class<? extends X>, where X is the declaring class. In TElXMLWSSEElement that is Class<? extends TElXMLWSSEElement>. In TElXMLWSSENonce it is Class<? extends TElXMLWSSENonce>, and the other subclasses follow the same pattern. After erasure all of these are the same signature, such as (Class, String) or (Class, TElXMLDOMElement, String). But the parameter types differ before erasure, so the subclass static method neither hides the parent one nor is a separate overload. Java rejects this as a name clash with the same erasure, and that is what breaks the build.

I will make the class parameter a raw Class in every create and create__fpcvirtualclassmethod__ across the hierarchy. The subclass statics then hide the parent statics properly, and the narrower return types are still allowed when hiding. Tightening the bounds would not help, because each class needs its own bound. Renaming the methods is not an option either: the dispatch in create looks up "create__fpcvirtualclassmethod__" on the passed class by name and parameter types. That lookup uses the erased types, so it should still find the same methods. The trade-off is that the compiler no longer checks that the passed class belongs to the hierarchy. A wrong class would probably only fail at runtime in the lookup.

The change has to cover every subclass that declares these factories, and there are probably more than the ones I listed. I should also check any callers that relied on the generic parameter. A test should compile the full hierarchy. It should check that create(TElXMLWSSENonce.class, name) returns a TElXMLWSSENonce, and that the element-and-name form still gives the correct subclass.